The shared speed-dial item holder base class is being renamed, and the favorite tile holder still extends and refers to it by its old name, so the dialler no longer builds. Favorite tiles must keep working exactly as before: the same item type, drag behaviour and click actions.

FavoriteViewHolder extends SpeedDialItemViewHolder and passes SpeedDialItemViewHolder.ItemType.Favorite to the protected base constructor. The type stored there is what the drag code later reads through getItemType. The base class keeps its fields, constructor shape and nested ItemType enum, and only its name changes. So this class needs just its import, its extends clause and the qualifier on ItemType.Favorite updated. Nothing in its body, its START_DRAG_TAG or its listener wiring has to move.

I considered leaving a thin subclass under the old name as an alias. But the listener and locator signatures in FavoritesRecyclerView, FavoritesAdapter and DragDropController now take the renamed type. Two parallel types would only invite mismatched overrides, so every reference moves to the single new name, including FrequentsViewHolder. The enum values themselves are unchanged, so equality checks against Favorite and Frequent keep working. Other references in the project still need a search for the old name. A test should confirm that a FavoriteViewHolder reports the Favorite item type and that a drag started from it is still accepted as a favorite drag.